GGOreBlock has two formatting oddities that make it harder to read and review. There is no space between the call chain and the instanceof keyword in canHarvestBlock, and getDrops applies a pointless (int) cast to a literal 5. Tidy both without changing what players get when harvesting or breaking the ore.

In canHarvestBlock the pattern-matching check runs the held-item call straight into the instanceof keyword with no space. It compiles, but it reads like a typo and hides the TieredItem binding. The logic itself is fine and I leave it alone: a held TieredItem whose tier's m_6604_ is 6 or more can harvest, and anything else, including an empty hand, returns false. The method names are unclear, but I only touch the whitespace.

In getDrops, the fallback builds a single GG_INGOT stack with a count written as a parenthesised literal 5 cast to int. That literal is already an int, so the cast does nothing. Dropping it leaves the same int overload of the ItemStack constructor. The early return of dropsOriginal when it is non-empty stays as it is. Behaviour doesn't change, so no new test is needed. An existing check, if there is one, would confirm the fallback still yields one stack of five ingots.